Several PHP plugin methods assign a freshly built result to a local variable only to return it on the next line. This adds noise and triggers the "redundant local variable" inspection. Return the expressions directly, with no change in behaviour.

In the enum expected-arguments registry, the branch for argument 0 of `from`/`tryFrom` on an implicit enum class streams `PhpCaseWithValueNotFoundInEnumInspection.getDefaultValueDescriptors(myInstanceEnumClasses)`. It maps each result through `createExpectedArgument`, drops nulls and collects into a list stored in `list`. The only use of `list` is the next statement, `return list;`. The variable adds no name that explains anything and no type the method signature does not already give. So I inline the stream pipeline into the return statement. The pipeline, the filter and the fallback to `getEnumsFromTypedElement` for other cases stay as they are.

The same pattern shows up across the plugin: `getVariables`, trait-use resolution in `MethodReferenceImpl`, and several returns in `PhpParameterBasedTypeProvider`, including raw `List` and `var` locals. I treat them the same way in one sweep. The one thing to watch is raw or inferred types: returning the expression directly has to compile against each method's declared return type. This is a pure refactor. Existing tests should pass unchanged, and no new test is needed beyond a clean run of the inspection.